The quiz screen misbehaves when a child taps Submit more than once or leaves the screen early. After a wrong answer the answer stays in the box, so extra taps during the short wait replay the "wrong" sound and queue more correction dialogs. Leaving the screen during that wait can still fire the delayed next question or dialog on a dead view. The countdown keeps running and sound players pile up unreleased. A quiz with no correct answers also shows a blank final mark instead of 0. Each answer should count once, and leaving the screen should stop everything cleanly.

Right now submit's click listener checks the typed answer against erans1[randomNumber]. The correct path plays the clap, bumps score, clears fruitName and posts fruitSetUp 2500 ms later on a throwaway new Handler(). The wrong path plays the wrong sound and posts CORRECTBLENDINGANSWERANIMALS2 on another throwaway Handler, but it leaves the answer in the field. Clearing the field is the only thing that blocks a repeat, so on the wrong path every extra tap during the wait passes validation again and schedules another correction dialog. On the correct path a second tap fails validation, but that still plays the answer_first clip, which is noise in the middle of the clap.

I want a real guard, not one that rests on the field being empty. A boolean answerPending, set when either branch accepts an answer and checked first in onClick, makes extra taps do nothing at all. The one place every question starts is fruitSetUp, and the wrong path reaches it from the correction dialog's button, so that is where the flag goes back to false. I will also clear the field on the wrong path. The flag alone would be enough, but this keeps the two branches the same and the comment can say why. One thing to check is whether that dialog can be closed some other way, such as back or an outside tap, without running fruitSetUp. That would leave the flag set and lock Submit.

The delayed runnables and the countdown have no handle today. The CountDownTimer is built and started anonymously, and each postDelayed uses its own Handler, so nothing can cancel them when the view goes away. If the child leaves within 2.5 s, fruitSetUp or the dialog runs against a detached fragment, where getActivity() may be null. So I will keep the timer in a field and use one shared handler, which lets me cancel the timer and call removeCallbacksAndMessages(null) in a new onDestroyView. The timer is only assigned in the else branch, so that cancel needs a null check. The same hook shuts down tts, closes db_social and releases media. I expect onCreateView always sets tts and db_social, but that is worth confirming before I call them without null checks.

Audio leaks the same way. Every MediaPlayer.create call overwrites media without releasing the old player: the replay button, clap, wrong, answer_first, the correction dialog and the next question clip. The old players keep their resources until they are garbage collected, and as the onPause comment admits, only the latest one gets paused. Releasing the current player before each create fixes that. It also means a new clip cuts off the one before it, which is what a child would expect. onPause still calls media.pause() without a null check. That is fine as long as fruitSetUp gives media a player, but the comment needs a small rewording.

Marks sets mark_result from scoreString, which is only assigned on the correct path. If no answer is ever right, it stays null and the mark shows blank. Formatting score directly in Marks fixes this without touching the rest of the scoring.

A test should check these things. A rapid double tap on a wrong answer gives exactly one correction dialog and one wrong sound. A double tap on a right answer adds only one point. Leaving the fragment inside the 2.5 s window does not crash and does not open a dialog afterwards. The countdown stops on exit. A run with zero correct answers shows 0. Submit works again after the correction dialog's button loads the next question.